The data-binding mapper classes look up layouts through the abstract `LayoutIds` class by each layout's resource name. `LayoutIds` currently holds only a few numeric ids such as `layoutIdLowerX`. It has no named entries for the lottery app's dialogs, fragments, list items and the merge layout that the mappers use. The bet confirmation, lucky-date ("stastne datum") dialogs, my bets, favourite bets, quick bets, Mini Renta screens and skins therefore cannot be resolved. Each of these layouts should be reachable from `LayoutIds` under its resource name and point at the real generated layout resource, so binding can inflate them.

Right now `LayoutIds` holds a short set of public static ints. Fields like `layoutIdLowerX`, `layoutIdLowerY` and `layoutIdLowerZ` carry hard-coded numbers such as 2131558695. The data-binding mappers refer to layouts by their resource names, for example `fragment_my_bets_list` or `item_quick_bet_row`. The class has no field under any of those names, so the mapper code that reads them has nothing to resolve against. The fix is to give `LayoutIds` one field per layout the mappers need, named exactly like the layout resource.

For the values, I could copy more literal integers like the existing fields do. But literal ids are fragile: aapt can renumber resources whenever layouts are added or removed, and a stale number would quietly inflate the wrong layout. So each new field takes its value straight from `cz.garrimex.loterie.R.layout.<name>`. That keeps the id in step with the generated R class. I'm leaving the existing `layoutIdLower*` fields alone, because other code probably depends on them, and rewriting them is a separate concern. The fields stay `public static int` and not `final`, to match the rest of the class. Because they aren't compile-time constants, Java won't inline them into callers. That should be fine for mapper lookups, but if any consumer uses these values in a `switch`, it will need an if-chain instead. I still need to check that.

The list has to match what the mappers actually reference: four dialogs, eleven fragments, ten item layouts and `merge_random_bet_placed`. If I miss one name, that mapper class fails to compile. If I misspell one, for example "favourite" versus "favorite", the same thing happens. So I'll take the list from the mapper sources, not from memory. Every referenced layout must also exist under the `cz.garrimex.loterie` R package. If a layout lives in a library module with its own R class, the qualifier has to change for that entry. The other edited files probably include the mappers themselves, and they should refer to these fields through `LayoutIds`.

For testing, the most useful check is that each `LayoutIds` field equals the matching `R.layout` value at runtime. That catches any copy-paste mix-up between names. A build that compiles every data-binding mapper confirms no name is missing. An instrumentation smoke test that inflates a couple of these layouts through the binding path, say a quick-bet item and the bet confirmation dialog, would confirm the mapper resolves them end to end.